Weather info is only recorded for the first riding cycle and the first EV driving cycle after the store starts. Every later cycle gets no weather at all. Two related crashes also need fixing. A weather fetch that fails produces an empty result, and the EV handler crashes when it reads the current conditions from that empty result. The EV cycle-continuation check crashes when the disconnect-judge setting has no value. Weather should be fetched for every cycle that qualifies. An empty weather result should be skipped quietly. A missing disconnect judge should fall back to the default cycle-end window.

Today both weather chains filter the cycle-start stream and then call `firstElement()`, which turns it into a `Maybe`. Each chain subscribes once with a `MaybeCallbackObserver` that is added to `mCompositeDisposable`. A `Maybe` completes after its first value, so once the first qualifying riding cycle (or EV driving cycle) has fetched weather, the subscription ends. No later cycle start reaches `doFetchRcWeatherInfo` or `doFetchEvWeatherInfo`. The comment intends one fetch per riding cycle, but the code gives one fetch for the lifetime of the store.

The fix is to keep the chains as `Observable`s and use `flatMapMaybe`, so every filtered element triggers a fetch. The subscribers become `LambdaObserver`s, which need an extra on-subscribe consumer; `Functions.emptyConsumer()` covers that, and the class needs an import. They still go into the composite disposable, so teardown works as before. I could put `firstElement()` inside the inner per-cycle stream instead, but `buildGpsInfoStream` and `buildGpsStream` live elsewhere. Whether they emit a single fix per cycle or several still needs a look. If they emit repeatedly, this approach fetches weather more than once per cycle, and I should check that before relying on it. I choose `flatMapMaybe` over `switchMapMaybe` because switching would cancel an in-flight fetch when a new element arrives. The cost is that overlapping fetches could finish out of order, which is probably harmless here.

Because the stream now lives long, any error that reaches the observer ends weather handling for good. The comment says a failed fetch yields an empty entity instead of an error, which is what keeps the long-lived subscription alive. But the empty entity is exactly what breaks `onEvDcStartGetWeather`. It only checks `weatherEntity != null` and then walks `getResponse().getCurrent()...`, so an empty entity throws a NullPointerException inside onNext. I add a null check on `getResponse()` so an empty result takes the existing else path. The deeper getters could in principle be null too. I leave them alone unless the fetch code shows they can be missing while a response exists.

The disconnect judge is a separate crash. `mDrivingCycleStore.getDisconnectJudge().getValue()` is unboxed and multiplied by 1000 with no check. A null holder or a null value throws before the comparison runs. I guard both and fall back to `DC_END_MILLISECONDS`, which fits because that constant already expresses the default cycle-end window in milliseconds. The comparison itself stays the same: a gap that is no more than the judge and not negative continues the current cycle.

Nothing outside these handlers should need to change. I should still confirm that `doUpdateRcWeather` copes with empty entities the same way the EV handler now does, since it will run more often.

Tests should show several things. Two successive qualifying riding-cycle starts each trigger a weather fetch and update, and the same holds for two EV driving cycles. An empty weather entity reaching the EV handler neither crashes nor calls `executeUpdateWeatherInfo`. A disconnect judge with a null value uses `DC_END_MILLISECONDS`, and gaps at the boundary, exactly equal to the window and zero, still continue the cycle.